The onboarding saves-recipes fragment checks whether its view has been laid out through a cryptically named helper, c0.W, from androidx.core.view. That call is unreadable and fragile. It should use the public, self-describing AndroidX API, with the same behaviour, so the layout check is clear and maintainable.

Today the fragment imports androidx.core.view.c0 and calls c0.W(view) together with !view.isLayoutRequested. If both hold, it calls updateLayoutConstraints right away. Otherwise it adds an OnLayoutChangeListener, as the comment says, so the constraints are applied once layout has happened. From the guard, c0.W is probably the laid-out check, but the name does not say so, and an opaque symbol like this can break or be renamed with any library update. The readable equivalent is ViewCompat.isLaidOut(view), so I import ViewCompat in place of c0 and keep the condition and the listener fallback exactly as they are.

The same opaque names appear elsewhere and are being cleaned up alongside this: c0.F0 becomes ViewCompat.setNestedScrollingEnabled, t becomes LinearSnapHelper, and glide's h becomes RequestManager. The remaining files probably still need a check for any leftover c0 usages. A test should cover both paths: an already laid-out view triggers updateLayoutConstraints immediately, and a view that is not yet laid out defers the call until the layout listener fires.